The generated GraphQL fragment classes, such as the one for device enablement policies, refer to their field descriptors and result mappers through short, opaque type names like `k_2`, `k_2.c` and `l_2`. Anyone reading or debugging a fragment cannot tell what these types are, and the same names are spelled differently from file to file. The fragments should name these types with the readable names the GraphQL client library uses. Field order, nullability, custom types and mapping behaviour must stay exactly as they are, because each mapper reads its fields by position.

Right now `DeviceEnablementPolicyFragment` declares `FIELDS` as a `k_2[]` and builds each entry with the static factories `e`, `a` and `b`. Its nested `Mapper` implements `l_2<DeviceEnablementPolicyFragment>`. When it reads a custom scalar, it casts the entry to `k_2.c` and passes it to the response reader's `a` method. That happens for `id`, `enabledUntil` and `type`. Nothing in those names says they are a response field descriptor, a field mapper and a custom-type field. A reader has to trace the factory calls to work out what the array even holds.

The types themselves seem fine. The trouble is how they are named and reached. I want these fragments to use `ResponseField`, `ResponseField.CustomTypeField` and `ResponseFieldMapper` from `com.apollographql.apollo.api`. Those names say what the objects are. Whether those types are already in place under that package, or arrive with this work, still needs a look across the project. If they are missing, none of the fragments will compile. The factory method names `e`, `a`, `b` and `d` stay as they are. So does the reader interface `n`, and the cast of the reader to `m.e.a.l.p.a`. I am only changing the type names around them, not the calls.

There are two ways to write the new names. `ReminderFragment` and `EpisodeInfoFragment` currently spell out `m.e.a.h.k_2` in full at every use. This file and `PlayerGuardEventInfo` import the short names instead. I will use imports everywhere, because a fully qualified `com.apollographql.apollo.api.ResponseField` at every entry would bury the field names. That also makes the files alike. The same pass swaps the `ComponentActivity` import from `androidx.activity` to `m.d.a.a` in each fragment. Why that class lives under that package is unclear to me. Whether these fragments use it at all also needs a check, because if the import is unused, dropping it would be cleaner than moving it.

The most important rule here is that entry order does not move. The `Mapper` reads by index, from `FIELDS[0]` to `FIELDS[7]`, and passes the values straight to the constructor. So every entry keeps its position, response name, nullability flag and custom type (`ID`, `DATE`, `DEVICEENABLEMENTPOLICYTYPE`). `maxNumberDevices` stays an `Integer` read with `b`, so a null stays null. `enabled` is still read as a non-null `boolean`. The three casts must become `ResponseField.CustomTypeField`, which only works if that nested type really is what `a` builds when given a custom type. Otherwise the casts would fail at runtime with a `ClassCastException`, not at compile time.

The same rename has to reach every generated fragment that still uses the old names. That includes the nested classes inside `ReminderFragment`, like `EventField`, and the nested mappers in `PlayerGuardEventInfo`. Other code may still name `k_2` or `l_2` directly, such as anonymous `m.e.a.h.n.d_2` callbacks or the `m.e.a.l.p.a` reader. That code probably needs the same treatment, or at least a check that it still compiles against the new types.

A test should feed a sample response into `DeviceEnablementPolicyFragment.Mapper`. It should check that every field lands in the right constructor slot, including a null `maxNumberDevices` and a null `enabledUntil`. It should also check that `FIELDS` keeps its length and its order of response names, and that the entries at indices 1, 5 and 6 are `ResponseField.CustomTypeField` instances. A build of the whole module would catch any fragment or caller still using the old type names.